The package detail screen breaks when the server returns a package with no city list, and code further on probably fails on the missing list. Such a package should show with an empty city and spot list. Before any collection status is known, the collection state should start as "not collected".

In PackAgeDetailSuccess, the loop that copies each city's CityName onto its ProductSpotModels only runs when bean.ProductCityModels is non-null. When it is null, the bean keeps the null. Code after this point probably uses the list (for the list view, for instance) and would hit a null. I could add null checks wherever the list is read, but it is simpler to normalise it once here: set bean.ProductCityModels to a new, empty ArrayList. Everything downstream then sees an empty list. I need to check that java.util.ArrayList is imported. The rule that every city needs a non-null ProductSpotModels stays as it is. I will extend the comment to say that a missing city list counts as an empty one.

The isVisible field is documented as true while the package is not collected. It flips on each collection tap, yet it starts as false. IsCollection values other than "1" and "0" leave the icon and flag untouched, so with the current default such a package starts out as if it were collected, and the first tap goes the wrong way. Starting it at true matches the not-collected meaning. I should still check how the tap handler reads the flag. Tests should cover a null ProductCityModels, which should give an empty list and no crash, and an unknown IsCollection value, where the first tap should act as a collect.